When a periodic position check runs while the phone has no network connection, the no-connection banner should appear and be visible on screen. Today it can fail to appear reliably, because the banner is changed from a background thread. Drivers need to see that they are offline.

getPosition hands its checks to AsyncTask.execute, so the whole Runnable runs on the pool. After a tick passes its early checks, it sets send_tracker and calls setLocation(null) right there. The doc comment already admits that setLocation may post Handler callbacks and touch views from this background thread. setLocation changes the banner, and Android views belong to the UI thread. That is probably why the no-connection message does not show or lay out properly. The dialog already goes back to the UI thread, so the same pattern fits here.

I will wrap only the setLocation(null) call in runOnUiThread and keep the rest of the checks, including the LocationManager lookup, on the pool. I will not move the whole task to the main thread, because the checks belong off it. I will update the doc comment to match. The code that stacks GPS-off dialogs is outside this task and stays as it is.

A test should idle the main looper until the screen is laid out. It should then set the active network to null, call getPosition, and settle. Finally it should assert that content_message is shown and has a non-zero height, which proves the banner is actually on screen.